The codebase refers to the same shared pieces under different names: the session/user data holder and the background API task helper are imported from several different places across screens. LiveFragment still uses the old names for both. It should use the project's single agreed names, so every screen reads and writes the same user state and runs network calls through one helper.

LiveFragment currently imports CommonData from app.quota for the nickname and user id it puts into the webcast InitParam. It also imports BackgroundTask from app.util to fetch the teacher's webcast details when no liveId is given. Other screens are moving to AppConfig and ApiTask, for example BindActivity, LessonOrderFragment2, VodActivity and ToServiceActivity. If this fragment stays on the old names, it either stops compiling once those are gone or reads user fields from a holder nobody updates any more. That would silently join the live room with stale or empty identity.

The fix is a plain rename here. I swap the two imports, construct ApiTask with the same logTag argument, and read AppConfig.nickName and AppConfig.userId. The domain, service type, K value and join call keep their existing values. I'm not adding an alias or wrapper, because the other files switch their references directly and two names for one thing is the problem I'm trying to remove. I still need to check that AppConfig actually exposes nickName and userId, and that ApiTask has a constructor taking a log tag. For testing, joining without a liveId should still load the teacher's webcast, and the InitParam should carry the logged-in user's nickname and id.